The client and designer versions of the scripting tag functions have fallen behind the shared tag utilities. Scripts there cannot query a provider's tags, store tag history, or store and query annotations. Exporting tags always requires a file path and returns nothing. Reading a tag configuration cannot be limited to overridden values. Async read and write callbacks only accept true Python functions. The client side should offer the same operations and behaviour as elsewhere, so the same scripts work unchanged. Specifically, an export without a path should hand back the export text, and an export to a file should report where it went.

Right now ClientTagUtilities implements the hooks of AbstractTagUtilities by calling the Gateway in two ways. Some calls go through tagManager. Others go through GatewayConnectionManager's generic invoke with a string method name, such as "TagProviderRpc.getTagConfigs" and "TagProviderRpc.getTagExport", with the result cast afterwards. getConfigurationImpl only takes basePaths and recursive. exportInternal is void: it always builds a File from filePath and writes the export into it. readAsyncImpl and writeAsyncImpl declare their callback as PyFunction. The design-time write confirmation uses ReadWriteOptionDialog.getInstance().showOptionDialog() from the sqltags db package.

The need comes from the base class. It probably now declares the richer hooks: an overridesOnly flag on configuration reads, a String result from exportInternal, PyObject callbacks, and abstract queryImpl, storeTagHistoryImpl, storeAnnotationsImpl and queryAnnotationsImpl. Until the client matches, it either will not compile or gives client scripts less than other scopes. Widening the callback to PyObject matters because bound methods, lambdas wrapped in other callables, and Java-backed callables are not PyFunction instances.

For the new Gateway calls I use the typed PlatformRpcInstances.TAG_PROVIDER_RPC rather than adding more string-named invoke calls. getConfigurationImpl also moves onto it, since it needs the new overridesOnly argument anyway. A typed interface catches argument mismatches at compile time, and the other client classes in this effort are moving the same way. I leave the export on the existing "TagProviderRpc.getTagExport" invoke for now because only its return handling changes. It is a candidate to migrate later. The dialog has moved to util.gui and is now called statically as showOptionDialog(3). I still need to confirm what that argument means in the dialog's new API. The choice handling after it stays as the comment describes: 1 switches the connection to read-write, 2 allows only this write, anything else refuses.

On edge cases, exportInternal with a null filePath returns the export text directly and never touches the file system. With a path, it writes as before and returns the canonical path of the file. The charset and overwrite behaviour are unchanged. queryImpl falls back to the context's default provider when the given one is blank. If that is also blank, it returns Results.error with a Bad quality and a clear message instead of sending a pointless call. Any exception from the RPC is logged and turned into Results.error(QualityCode.Error), so a script gets a result it can inspect rather than a stack trace. The query results go through nodeDescriptionToDictionary with a null base. That probably yields full paths, but I should check the helper's behaviour for that case. The history and annotation hooks simply delegate, and storeTagHistoryImpl lets its exception propagate.

Other pieces have to line up. The typed RPC interface needs getTagConfigs with the overridesOnly argument, plus query, storeTagHistory, storeAnnotations and queryAnnotations. The Gateway side must serve them. The dialog must exist at its new location with the static method. Other AbstractTagUtilities implementations need the same signature changes. GatewayTagInterface's provider also gains the SecurityContext overloads and zipped import that the shared provider contract now asks for.

Tests should cover the following. exportInternal returns the export text for a null path, and for a real path it returns the canonical path of a file containing that text. queryImpl with a blank provider and no default returns an error result without calling the RPC. queryImpl uses the default provider when none is passed, and a failing RPC produces an error result. overridesOnly reaches getTagConfigs unchanged. readAsync and writeAsync accept a callable that is not a PyFunction.